Several coroutine job classes in the Bluetooth layer have names that don't match what they do. The job that queues a characteristic read is called ShowDeleteJob, and the service list job is called DeviceListJob. Rename them, and the call sites, so a reader can tell from the name what each one does.

Right now, when the characteristic fragment loads, ActionLambda walks each GattCharacteristicHolder. For each one it launches ShowDeleteJob on the BleManager's view-model scope, using the background dispatcher. That job's own doc says it queues a read of the characteristic, so the name "show delete" is just wrong. DeviceListJob, which ServiceFragment feeds into a LiveData, has the same problem. CharacteristicScanJob's "filter" parameter is really a service UUID. CharacteristicAction holds its holder in a field named "connection".

I'm doing a pure rename rather than adding wrappers or aliases. Old names kept alongside the new ones would keep the confusion alive. In this file, the import and the launch site switch to ReadCharacteristicJob, with the same constructor arguments, dispatcher and launch call. Other callers of the renamed classes and fields probably need updating too, including the underlying top-level functions, and I'll search the project for every reference. Behaviour shouldn't change, so the test that matters is one checking that loading characteristics still results in a read being queued for each holder.